The wheel picker dialog refers to its selection listener, the listener's callback and the adapter's item count by short, unclear names. These do not look like the wheel widget library's public API, so the dialog probably does not build against it, and readers cannot tell what the code calls. Two comments near the confirm button also contain a stray word in place of "a", which makes them hard to read. Both wheels should report selections through the library's real listener, and the confirm logic should check the second wheel's item count through the library's documented method. Behaviour must stay the same.

Today each wheel gets an anonymous `h.g.c.b` whose overridden method is `IPickerViewData(int index)`. When a listener is set, that method looks up the item at the index and passes both to `onWheelSelected`. The confirm handler returns early while `wheelView2` has no adapter. Otherwise it checks `getAdapter().a() == 0`, and in that empty case it dismisses before the callback runs, reporting index -1 and a null item for the second wheel. The same unclear token also turns up inside the comments ("with IPickerViewData listener set", "IPickerViewData null item"), where it plainly should read "a". I want to keep the logic as it is and only make these references point at the real API.

The setters called on `wheelView1` and `wheelView2` (`setTextColorCenter`, `setCyclic`, `setOnItemSelectedListener`) match the contrarywind wheel view. So the listener should be `com.contrarywind.listener.OnItemSelectedListener` with `onItemSelected(int)`, and the count should come from the adapter's `getItemsCount()`. I could wrap this in a small local interface or adapter helper to hide the library types. But the dialog already depends on the library's view directly, so a wrapper would only add indirection. Using the library types as they are keeps the `@Override` annotations checked by the compiler, and that is exactly what catches a wrong method name. I am also fixing the two comments so they describe the behaviour in plain words.

The edge cases stay as they are. A null second adapter still leaves the dialog open on confirm. An empty second wheel still dismisses first and then fires with -1 and null. Other classes may use the same odd names for this library's types, and that still needs a look across the project. A test should check three things. A selection on either wheel forwards the same index and item to its listener. Confirm with no second adapter does nothing. Confirm with an empty second adapter dismisses the dialog before the callback, with index -1 and a null item.